Log output from SecurityHeaders is tagged with the opaque string "c.d.a.h.a". That makes it hard to filter logcat or to tell which class wrote a line. The same kind of cryptic hardcoded tag appears in several other classes. Each class's log lines should carry a tag that clearly identifies the class, so debugging the request-signing flow is practical.

Right now SecurityHeaders logs the salt, the hash, a SHA1 failure message and a final "Security headers added" line. Every one of these calls passes the literal "c.d.a.h.a" as its tag. The string says nothing about where the line came from, and because it is typed separately at each call site, it can drift. I'll use SecurityHeaders.class.getName() instead. The tag then follows the class, and a rename or move updates it automatically. I'm choosing the fully qualified name over getSimpleName() so the tag style matches the other classes getting the same fix. NotifyUtils.getTag(), AppPrefs, GiveawayApi and BitmapLoadListener all move to their own Class.getName().

The messages, the header names X-Random-1 through X-Random-4, and the empty-hash fallback stay exactly as they are. Only the tags change. Since this class has four call sites, I could hoist the tag into a private static final TAG constant, as AppPrefs, GiveawayApi and BitmapLoadListener do. Inlining it keeps the edit small, though. Fully qualified names can be long, so I should check how the tag length behaves on the Android versions this app targets. A test probably isn't worth much beyond confirming that headers are still set and that log lines carry the class name.